The Flutter bridge handlers, including LaunchMessageHandler, build their JSON replies through an oddly named SkinManager encoder. Its package and method names differ from handler to handler. They also pull FlutterRouteView from inconsistent packages. Replies should be plain, standard JSON, built the same way everywhere, so the bridge code is easier to read and maintain.

Today LaunchMessageHandler imports SkinManager from codec and FlutterRouteView from route. When the context is not a LifecycleOwner, it reports initSdkFailed and replies with SkinManager().encode of a map. The map carries messageType launcherMessageType and an errMsg of "lifecycleOwner null". The sibling handlers do the same job through SkinManager classes in codec, model, payload and json, calling encode, withPayload, setPayload or toJson. The name says nothing about JSON serialization, and the shapes don't agree. I'll serialize with Gson().toJson directly, which is the ordinary tool for a map like this. I'll also import FlutterRouteView from messaging, where DispatchableHandler already lives.

The lifecycleScope path still sends initSdk's result as returned, without encoding, so only its comment changes to say Gson. The other handlers need the same swap. CombineMessageIdsHandler also moves to FlutterHostActivity. A test should pin down that the failure reply, once decoded, holds messageType launcherMessageType and params.errMsg "lifecycleOwner null".